The screens in this file build their Box, Row and Column layout nodes by hand: create the node, then set its measure policy, composition locals, composite key hash and modifier. To do this they go through project-local holders, `UiNodeFactory`, `LayoutNodes.CONSTRUCTOR` and the `LayoutConstants` setters, with their own `NodeConstructor` and `NodeSetter` types. These do not match the node-creation and setter API that Compose UI exposes on `ComposeUiNode`. They also differ from file to file. Every hand-built layout should use Compose UI's own constructor and setters, so that the code lines up with the library, and nodes must be built exactly as before.

Each hand-inlined layout in this file follows the same steps. It reads the compound key hash and the current composition-local map, then materializes the modifier and touches `UiNodeFactory.Companion`. It calls `startReusableNode`, then either `createNode` with `LayoutNodes.CONSTRUCTOR` or `useNode`. Last come four `ComposerSetter.set` calls, using `LayoutConstants.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Some blocks keep the constructor and setters in typed locals (`NodeConstructor`, `NodeSetter`). Others pass the fields inline. The Box around the refreshing state, the heart overlay, the cover rows, the "more like this" column and the sort icon box all follow this pattern.

The trouble is that these names are a local vocabulary and not the real API. In Compose UI the node factory and its setters are properties on `ComposeUiNode.Companion`. They are reached through `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and they are typed as plain `Function0` and `Function2`. Other files in the project reach the same things under different names: `Alignments.SET_MEASURE_POLICY`, `UiConstants.setCompositeKeyHash`, `NodeFactories.layoutNodeConstructor`. So the same concept goes by several names, and none of them is the library's.

I want to call the companion getters directly at each use site. I do not want to keep the holders and just repoint them. Keeping `LayoutConstants` as an alias layer would leave one more indirection to keep in sync, and the other files are moving to the companion getters too. I keep the shape of every block as it is. Where a block stores the constructor or a setter in a local, the local stays and only its type changes to `Function0` or `Function2`. Where a block passes the value inline, it stays inline. The `getClass()` touch on the companion stays in place and now points at `ComposeUiNode.Companion`. I also keep the order of the four setter calls and the boxed `Integer` key hash, because the setter takes an object.

One mapping needs care. The old `setLocalMap` becomes `getSetResolvedCompositionLocals()`, and the name does not make that pairing obvious. `setKeyHash` likewise becomes `getSetCompositeKeyHash()`. If I cross two setters, the calls still type-check as `Function2`, but the wrong value would be applied to the node, so I check each pairing by hand. The first block reads its locals through `impl.currentLocalMap()` and `Effects.currentCompoundKeyHash`, unlike the other blocks. I leave those reads alone; only the node wiring moves.

The file needs imports for `kotlin.jvm.functions.Function0`, `Function2` and `androidx.compose.ui.node.ComposeUiNode`. The same migration goes through the sibling screens, such as the card composables, the home screen and the download-quality sheets. After that, `UiNodeFactory`, `LayoutNodes.CONSTRUCTOR`, the `LayoutConstants` setters and the `NodeConstructor`/`NodeSetter` types may have no users left. Whether they can be deleted still needs a look across the project, because `LayoutConstants` is probably also home to alignment constants such as `alignStart`, which stay in use.

For verification, I would compose each affected screen and assert that the resulting layout nodes carry the expected measure policy, modifier and composite key hash. I would also check that composition locals resolved at the node match those of the call site. A recomposition test that takes the `useNode` path, and not only the insert path, would confirm that reused nodes still get updated. A quick check that the refresh Box, cover row and sort icon still render in place would catch a crossed setter.